The media view model's public accessors have names that don't match the names the rest of the SDK and integrators expect. The volume and subject getters use different naming patterns from one another, and there is a redundant accessor that returns the same publish subject. Align these names so callers get one consistent API surface.

Right now LPMediaViewModel exposes `getVolumeLevelObservable`. It also exposes two getters that both return `mediaSubject`: `getObservableOfMedia` typed as an Observable, and `getMediaSubject` typed as a PublishSubject. The republish subject is exposed through `getMediaRepublishSubject`. Having two accessors for the same subject is confusing. The naming also mixes the "getObservableOf…" style with "get…Subject". I'm renaming the volume accessor to `getObservableOfVolume`, the publish-subject getter to `getMediaPublishSubject`, and the republish getter to `getObservableOfMediaReplay`. I'm also dropping the duplicate `getObservableOfMedia`. The merged "every media change" observable and the ext subject getter keep their current behaviour.

Removing the duplicate breaks its callers, so I'll point them at the surviving getter. LPOnlineUsersViewModel subscribes to it for media control, and it now uses `getMediaPublishSubject`. Its filter and main-thread observation stay exactly as they are. Because this is a subject rather than a read-only Observable, callers could now push into it, so I should avoid that in the migration. Any other users of the renamed getters elsewhere in the project still need a search-and-update. A test should check that the renamed accessors still emit from the same underlying subjects, and that the online-users media control still fires on publish.